In a BBS thread, tapping a commenter's avatar on a comment does nothing. Fans expect the tap to open that commenter's profile, so they can follow or block the person without leaving the thread. Today the avatar on a comment row is inert, and no path from a comment leads to its author. The avatar tap should open the commenter's profile over the thread screen. Other comment interactions (menu, reply, long press, like) should keep working as they do now.

Right now the fragment's `onAvatarClick(item)` has an empty body. The comment handler object that the fragment passes to the list forwards comment click, long click and like to the fragment, but it has no avatar override, so that object's own `onAvatarClick` runs instead of the fragment's. In the comment row binding the menu button and the reply layout get click listeners and the reply layout gets a long-click listener. The avatar view gets none, so a tap on it never reaches the handler at all. The feature is missing at every layer.

I'll follow the pattern the fragment already uses for `commentClick` and `commentLongClick`. The handler forwards to the fragment, and the fragment pushes the comment into a view-model relay, `customerDetailClick`. A `disposedBySelf` subscription then does the UI work. The subscription builds an `app.liveprofile.OtherProfileSheet`, puts the commenter's id under its `customerIdKey` argument, and shows the sheet on `childFragmentManager`, so it is scoped to this fragment. Going through the view model keeps the navigation trigger in one place, so other code can emit it later. On the binding side I'll add a third click listener, id 3, wired to the avatar in the same dirty-flag block that attaches the other listeners. Its case calls `commentHandler.onAvatarClick(comment)` when a handler is set. The relay `customerDetailClick` still has to be added to the view model.

On edge cases: a null item is ignored by the `?.let`. A comment whose `commenter` is null still opens the sheet, with a null id. I should check how `OtherProfileSheet` handles that, and probably guard against it. A test should pin down that an avatar tap calls `onAvatarClick` with the row's comment, and that the sheet opens with the commenter id. It should also confirm the menu, reply and like taps are unchanged.